The release bookkeeping in the thumbnail line's window loading strategy cannot be checked by unit tests. Which lifecycle state each climber last reported, which destroyed climbers are still waiting to be released, and whether a release should be skipped when the data changes are all hidden inside the class. Bugs in this logic show up as thumbnails released too early or kept too long, and those are hard to reproduce by hand. Tests in the same module should be able to set up and inspect this state directly. The loading behaviour itself must not change.

The strategy keeps `stateMachineStates`, a map from each `ThumbLineClimberStateMachine` to the last `SlotLifecycleState` (UNKNOWN, CREATED, DESTROYED) it reported. It also keeps `pendingRemovalMachines`, the destroyed climbers that still have callbacks and so cannot be released yet. `shouldIgnoreReleaseContentWhenDataChanged` counts the window slots showing the same item as the climber. It expects one match if the climber is DESTROYED, and otherwise another slot besides the climber itself. This off-by-one distinction is exactly what a test should cover, but the enum, both collections and the function are all private.

I could drive everything through the public callbacks, but building the window state needed to reach each branch that way is fragile. Reflection would break silently on any rename. Making these members `internal` lets module-local tests see them and keeps them out of other modules' API. It is a visibility change only, so the counting rule and the bookkeeping stay as they are. The enum has to become internal along with the map, because the map's type exposes it.

Separately, `allClimbToState`, `allFallOffToState` and `dumpStateMachines` call `slidingWindow.getWindow()`. I will switch these to property access, `slidingWindow.window`. This probably matches how the sliding window type exposes its window in the accompanying changes, and I still need to confirm that this compiles against its current declaration. The empty-window early returns, the log messages and the arrow marking the focus slot in the dump are unaffected. Tests should pin down the following. A DESTROYED climber whose item appears in exactly one slot is ignored for release. A live climber needs a second matching slot before it is ignored. A climber with no recorded state is handled like a live one. `pendingRemovalMachines` holds a destroyed climber until its callbacks are gone and then drops it.